The WLC order list screen needs to keep building and behaving as before now that the shared order list base class works with nullable values in its row maps and query argument maps. The other order list screens need the same treatment, so all of them match.

Right now `OrderListWlcActivity` overrides `loadRowData` to return `HashMap<String, Any>` and `moreQueryArgs` to take `MutableMap<String, Any>`. The base class contract is probably moving to `Any?` values. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, and these overrides would stop matching. The fix is to use `Any?` in both signatures and in the local `rowData` map. Casting or wrapping the maps would leave the mismatch in the override itself. The Zt and Ddwdh screens need the same edit.

Behaviour should not change. `getString` still throws `JSONException` on a missing key and never stores null, so each row keeps all six keys from `columnFields`. An empty `date_from` still leaves `GetFinishStartTime` out of the query entirely. A test should check that a full JSON row produces the same map as before, and that an empty date adds no key rather than a null value.